When the record screen drops into its single-page mode (week-crown list and tabs hidden), refreshing it again rebuilds the pager every time. It can then show the wrong lottery and throw away the visible page. Repeated refreshes should keep the page already shown.

In this branch the code hides `zhouguanLv` and the sliding tabs. It then always builds a new `MasterRecordViewPagerAdapter` with one `GameInfo2`, taken from `lotterys` at `viewPager.getCurrentItem()`. On the first pass that index points at the lottery the user was on. Once the pager holds a single page, though, the current item is 0. A second pass therefore picks `lotterys.get(0)`, which is probably not the lottery on screen. It also replaces a fragment that was already showing the right data.

The fix is to do the swap only while the current adapter's `getCount()` is greater than 1. After that the single-page adapter is left as it is. This assumes `getAdapter()` is never null by this point; that needs a look. The deferred `mMainWorker.schedule` call to `getCurrentTab().bindPageOneData(om)` still runs either way, so new data reaches the page that is kept.

A test should enter this mode on a non-zero tab and then trigger the branch a second time. It should check two things: the pager still shows that same lottery, and the adapter instance has not been replaced.